When a document template contains the spoken-amount salary token but not the numeric salary token, the printed text is an empty string or a previous employee's value. Each printed document should show the current collaborator's salary in words, whatever other tokens the template uses.

Right now, `salarioExtenso` is set only as a side effect of `getUltimoSalario(colaborador)`. That call runs only when the template contains `@Salario_Colaborador@`. The `@Salario_Extenso_Colaborador@` branch just reads the field. So it depends on order and on the other token being in the template. Without that token, it picks up whatever the previous call left behind, or the empty value on the first call. The existing comment even admits this. That is a real risk when one instance prints documents for several collaborators in a row.

The smallest fix is to call `getUltimoSalario(colaborador)` inside the spoken-amount branch too, before reading `salarioExtenso`, and to reword the comment to match. A deeper refactor would return the spoken amount directly. I'm not doing that because it would touch `getUltimoSalario`'s contract, and other callers may rely on it. When both tokens are present, the lookup runs twice. That costs a bit more, but the value should be the same, assuming the method has no other side effects, which I still need to check. A test should print a template containing only the spoken-amount token, for two different collaborators in sequence, and check that each gets their own value in words.